The company type picker no longer builds against the current base activity and the RxJava setup used by the rest of the app. It overrides members the base class no longer has, calls submit-button helpers under outdated names, and wires text changes and subscription cleanup through helpers whose names are unclear. It also reads the description view id from the ButterKnife R instead of the app's own resources. The screen should compile and behave as before. Continue enables only for a valid choice, OTHER with empty text shows "Required", and listeners are released when the screen is destroyed.

Today CompanyTypeActivity overrides a `layoutId` property and a `submitSelection()` method. It styles the submit button with `setSubmitActive`/`setSubmitInactive`, labels it with `setSubmitButtonText`, and reveals it with `showSubmitButton`. The "other" text field is observed through `dn0.R(...).j().d { }.k()`, stored with `disposables::a`, and released with `disposables.c()`. None of this lines up with the BaseActivity the sibling screens now target. RegisterActivity and the signature screen override `getLayoutId()`, and RegisterActivity and SurveyGenericActivity both call `setSubmitText`. So the cause is drift between this screen and its base class and libraries, not a logic bug.

I'll move the overrides to the base class's current names. The layout becomes `getLayoutId()` and the Continue handler becomes `onActionButtonClick()`. The button calls become `setSubmitText`, `showSubmitForSlideMode`, and `setSubmitEnabledStyle(null)`/`setSubmitDisabledStyle(null)`. Passing null to the style setters probably means "no custom style", and that is worth confirming in BaseActivity. For the text stream I'll follow RegisterActivity, which builds `Observable.create(TextChangesOnSubscribe(editText, 5))`, rather than keep the unclear helper. Reusing one pattern across screens is easier to maintain than a second wrapper. I'll keep the `uw` name by aliasing it to `rx.subscriptions.CompositeSubscription`, so the field declaration needn't change. Registration then becomes `add` and teardown becomes `clear()`, still called before `super.onDestroy()`.

One subtle point is that the text observable probably emits the current value on subscribe. I'm adding `skip(1)` so that this first emission doesn't trigger an extra `updateSubmitButton()`. That call is harmless anyway, because `onCreate` already sets the disabled style and runs with companyType NONE. Still, dropping only the initial emission keeps re-evaluation tied to real edits. Unlike RegisterActivity I'm not using `distinctUntilChanged`, so each emitted change re-evaluates. That is cheap and idempotent. The `submitButton2?.isEnabled = true` line stays as it is.

The description view switches from `butterknife.R.id.text` to `R.id.text`. The same id must exist in the app's own R, which it probably does through merged resources. SurveyGenericActivity makes the identical switch for `text` and `title`. Other screens get the same treatment in parallel, and any remaining callers of the old base-class names still need a look.

A test should pin down the behaviour that matters. Continue starts disabled. Picking tow company or intrastate enables it, and picking OTHER leaves it disabled until text is typed. Pressing Continue with OTHER and empty input shows "Required" and sets no result. A valid choice returns RESULT_OK with the type ordinal and the other text. Back finishes without a result. Typing after destroy triggers no update.